Across the app, view lookups in dialogs, activities, fragments and adapters are still wrapped in explicit casts such as `(TextView) findViewById(...)`. With the generic `findViewById` the casts are redundant. They add noise, and lint flags them as redundant casts. The lookups should read cleanly, with the field or variable type alone deciding the view type and behaviour unchanged.

In `CalendarDialog.initViews()`, every field is assigned with a cast on the `findViewById` result: `monthText`, `weekView`, `monthView`, `rangeGroup` and the four `rangeOne` through `rangeFour` radio buttons. `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant: at runtime the cast to the field's declared type happens either way, so a wrong id still fails the same way and a missing view still yields null. I drop only the casts. The surrounding `setOnClickListener` calls on the close and left views use the plain `View` result and need no change.

The same pattern appears in the other dialogs, activities, fragments and adapters. Where `viewFinder.getView` or `viewHelper.getView` results are cast, those helpers are probably generic too. That needs a check before removing those casts, or the code won't compile. No behaviour test applies; a clean compile and a lint pass with no redundant-cast warnings are what matters.